The `test` method in `TestTImageIO` only prints each image's comparison result and swallows any `IOException`. A mismatch or an unreadable file therefore still passes under JUnit. Running it should fail whenever an image doesn't round-trip or can't be read, so regressions are actually reported.

Right now `test` loops over `IMAGE_TEST`, prints each pathname and the boolean from `testFile0`, and throws that boolean away. The catch block prints the stack trace and returns normally. The first `IOException` also ends the loop, so later files are skipped. Either way JUnit sees success. I keep the printing, since it is useful output. I store the result, print it, then `assertTrue` with the pathname as the message so the failing file is named. In the catch I keep `printStackTrace` and add `fail(e.toString())`.

I could instead declare `throws IOException` and drop the catch, but this keeps the existing structure and the printed trace. An empty list still passes trivially. Stopping at the first `IOException` stays as it is, but now it fails the test. A test should pin down that running this class against a missing file is no longer successful.